The message searchers each build their results with a different `MessageSearchRecord` class from a different package, with different field names. Because of that, their results cannot be combined in the global message search or passed on to the screens. All searchers should produce one shared record type so that global message search works end to end.

Right now `SearchMessageDb` imports `search.MessageSearchRecord`. It stores the chat's matching amids in `amids` and the shown message in `message`. `SearchLimitMessageDao` uses `model.MessageSearchRecord` with `setMids`, and `GlobalSearchMessagesLogic` expects `record.MessageSearchRecord`. Those are separate types, so one `Searchable<MessageSearchRecord>` list cannot hold every searcher's output. I could write adapters between the types, but that only adds copying. Instead, I point every searcher at the single `message.MessageSearchRecord`, which keeps the amids as `tags` and the `ConversationDetail` as `detail`. I need to confirm that `detail` here really is a `ConversationDetail`.

The filtering in this file stays the same. A chat whose message did not load is skipped, and a record is dropped when the sender has no locally known name. The surrounding code also has to move to the shared type: the logic now calls `callback.onResult`, and the view model takes a `List`. A test should check that each record's `tags` equals `messageMap[chatId]` and that `detail` is set. It should also check that both skip cases still produce no record. The logic removes duplicates by subtracting a set, and the new class does not override `equals`, so that behaviour still needs a look.